The array and math helpers are scattered over several packages under different names, for example onyx.coord, onyx.math, onyx.arrays and fendelor.util. Each caller imports its own copy, so helpers drift apart. The track code should use the one consolidated helper and its stable sort-into-copy routine.

Today this file imports ArrayOps from onyx.coord. When the first point is named "Track-Start", start is 2; otherwise it is 0. The code then calls sortFrom(ret, rte, start, new PointComparator()), which fills the new array rte and leaves ret untouched. The shared helper now lives in onyx.util. Its copySorted copies the whole source into dst, keeps the elements before start in place, and merge-sorts the rest stably. That matches what the comment here expects, so I switch the import and rename the call rather than keep a local sort.

The edge cases are an empty ret and a tail shorter than two elements; copySorted only sorts when src.length minus start is greater than 1. The comparer parameter of copySorted is typed DeviceDescriptor, so I still need to check that PointComparator fits that type.

Other callers move too, among them ObjectList, TrackUtils, RouteSearch and the coord classes. A test should confirm that the first two entries stay put after a Track-Start, that equal points keep their order, and that ret is not modified.